When the play page switches to a different entry, the "now playing" schedule box can come back with data from the channel that was shown before. This happens when a schedule reply for the old channel arrives late. Once a new entry is displayed, any reply for the earlier channel should be ignored, so the page never shows a schedule that does not match what is on screen.

In BambooPlayPageFragment there are two places that show a new pvpEntry. Each one sets the title and description and fades out play_page_fragment_now_container. Neither clears the fragment's channel field, so it still points at the channel that was shown before. The fragment implements a PvpChannelModel callback. That callback probably matches an incoming schedule reply against this.channel before filling the "now" container. With the field left stale, a late reply for the old channel still passes that check and makes the container visible again with the wrong data.

The smallest fix is to set this.channel to null in both entry-display paths, right where the container is faded out. A reply then has no channel to match and gets dropped. I still need to check that the callback, and any other code that reads channel, handles null and does not dereference it. The one place that sets channel for a real channel should stay as it is. A test should show an entry, deliver a delayed schedule callback for the previous channel, and assert that the "now" container stays hidden and nothing crashes.